ExitActivity is hard to read and maintain. It uses bare magic numbers where named Android constants exist: 1 for the no-title window feature, 1024 for the fullscreen flag, and a literal string for the connectivity-change broadcast action. It also has an unneeded cast on the layout id. The boolean passed when requesting and receiving the app list is named as if it meant "refresh" or "complete", but it actually marks the exit half of the list. A throwaway list allocation and a verbose null check add noise. Please clean this up without changing behavior.

ExitActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. Having to explain magic numbers in a comment is a sign that the named constants should be used. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so swapping them in changes nothing at runtime. I need to import WindowManager; Window is already imported. The part of the comment saying requestWindowFeature must come before setContentView stays, because that ordering still matters. The (int) cast on R.layout.activity_exit is redundant and can go.

In onResume the receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so I can use it after importing android.net.ConnectivityManager. It is deprecated on newer API levels, but the literal is deprecated in exactly the same way. Moving to a NetworkCallback would change behavior and is out of scope. The existing pattern of creating a new receiver in each onResume and unregistering it in onPause stays as it is.

The boolean parameter is the more confusing part. requestAppList(boolean isRefresh) forwards the flag to objAppListJSONParser.SelectAllApps together with Globals.strURLExitHalf. OnAppListReceived(..., boolean IsComplete) acts only when the flag is true, and the comment says partial results are ignored. Both ends carry the same flag, and in this activity it marks the exit-half request. So I am renaming it to isExitHalf in both places and updating the comment to match. The names "refresh" and "complete" point readers the wrong way. Renaming a parameter does not affect the AppListJSONParser interface method's signature, so the override still matches. Whether the parser's own parameter name should also change is something I still need to check in that class. I am leaving that file alone here.

Inside OnAppListReceived, the temporary arrayList2 and the if/else null check collapse into one conditional expression. A null list still becomes a new empty ArrayList<AppList>, so later size() calls on Globals.exitAppLists keep working. setRecyclerView is still called with Globals.exitAppLists, and only when the flag is true. Using new ArrayList<AppList>() in place of the raw new ArrayList() also clears an unchecked-conversion warning.

In the method that reads the cached exit JSON, crosslist is set to an empty ArrayList and then immediately overwritten by SetAppListPropertiesFromJSONArray(list). Declaring it directly from the call drops the useless allocation. The surrounding length check and JSONException handling stay unchanged.

All of this is meant to leave behavior identical, so a test should pin down the existing behavior rather than anything new. The activity should start fullscreen with no title. The receiver should still get connectivity-change broadcasts. A callback with the flag true and a null list should leave Globals.exitAppLists empty and not null. A callback with the flag false should leave Globals.exitAppLists untouched. The cached-JSON path should still populate the recycler view when the "data" array is non-empty.